The state-holder type that ActionHandler, its subclasses and many composable lambdas pass around has an unclear name, e91. Its read side appears under a second unclear name, u52, and some variables are declared as u52 even though they are cast to e91. Readers cannot tell from a signature or cast that the object is a writable state holder, and the mixed declarations hide which callers actually write. Every constructor, field, cast and local that refers to this type should use a name that says what it is, so the code reads consistently.

Right now ActionHandler's constructor takes the state as e91, and the invoke branches cast their slots to e91 before calling setValue or getValue. Case 0 reads onWrapperFocusChanged and writes onRemeasured, and cases 5, 7 and 10 follow the same pattern. Case 9 is odd: it declares uiState as u52 but casts to e91. That pattern also shows up in ComposeLambdaSwitch cases 14 and 17, and AnimatedColors.animateColor returns u52. The name e91 says nothing, and the split between e91 and u52 makes it unclear whether a given slot may be written.

I want a single descriptive name, MutableState. It goes on the e91 type and on every declaration that refers to it. Where a local is typed u52 but cast to e91, I declare it with the same type as the cast, which removes the mismatch. One option is to keep u52 for those read-only locals and only rename e91. I would rather have each local match its cast. The slots hold the writable object anyway, and one name is easier to follow than two. For animateColor and for the `((u52) data).getValue()` cast in ComposeLambdaSwitch, I switch to MutableState as well. Before I do, I need to check that the value stored there really is the writable kind, and that callers of animateColor accept the narrower return type.

The rename reaches beyond ActionHandler. It touches RoomActionLambda's delegating constructor and its cast from StateHolder, the SettingsContentLambda constructor and field, the ComposeLambda2 constructor and its case 0 and case 2 locals, the ComposeLambdaSwitch constructor and cases, the i42 interface that extends the type, and CameraEffectsContent. Other files probably refer to e91 too, so I need a full search to leave no stale references behind. Javadoc that mentions e91 by name gets updated along with the code.

Nothing should change at runtime. The slot mapping stays the same: first, the state in second, and obj2 in third. That mapping is what callers of each id depend on. A compile of the whole project is the main check. I would add a test that builds an ActionHandler for a simple id, invokes it, and confirms that the expected state slot is written. The ComposeLambdaSwitch case 12 behavior should also stay pinned down: the state is cleared before onConfirm runs.